Creating a player warp leaks database resources. Each time a warp is inserted, the prepared statement and the result set holding the generated key are opened and never closed, so repeated warp creation slowly piles up open JDBC objects on the shared connection. Separately, the affordability check before setting a warp breaks when no economy provider is hooked, because the balance lookup fails instead of producing a usable value. The goal is for warp insertion to release its database resources every time, and for warp setting to keep working on servers without an economy plugin.

In the insert path of WarpSetter, I get the shared connection from warpManager and build a PreparedStatement for the INSERT (OR) IGNORE into playerwarps_warps, with an optional server column on MySQL. I then bind the parameters, call executeUpdate, and read getGeneratedKeys to set id. Neither the statement nor the ResultSet is ever closed. The connection is shared and is probably not closed here either, so these objects stay open until the driver or the GC frees them, and on SQLite that can hold locks. Any exception only reaches the outer catch, which prints the stack trace and skips any cleanup.

I plan to wrap the statement in try-with-resources, and the generated-keys ResultSet in its own nested try-with-resources. This closes both on success and on failure. I leave the connection out of the resource list, because closing it would likely break the manager's reuse of it. That needs checking against how getConnection works. Adding a finally block would also work, but it is wordier and easy to get wrong with null checks. The existing catch(Exception) stays as the outer handler, and id stays unset if no key comes back.

In the balance check I call EconomyHook.economy.getBalance inside callAsync. If economy is null, the callable throws, and the callback probably never runs, so the flow stalls. I want to return 0D when economy is null, so the callback still runs with a balance of zero. The cost logic downstream then decides the outcome; it probably treats it as insufficient funds whenever a price applies. A test should confirm that repeated warp creation leaves no unclosed statements or result sets, and that the generated id is still read. It should also check that setting a warp with economy unset reaches the callback with a balance of 0 and does not throw.